In the gymnastics view, the "Tag" combo box opens on the wrong day. Its values come from Ti.App.tage, and the first entry of that list is blank. Because of that, the preselected entry ends up one slot before today. Users have to correct the day by hand before they search. The combo should open on today's weekday.

Right now dayCellArgs[0] builds an object literal with title "Tag", values from Ti.App.tage, and index set straight to Ti.App.getDay(). The comment claims the index comes from getDay. But tage[0] is a blank placeholder, so the weekday names start at position 1, and a raw getDay index lands one entry too early. The cleanest fix is to keep the list as it is and offset the index by one: wrap the getDay call in ScriptRuntime.add with OptRuntime.oneObj. I won't strip the blank entry from tage, because other views probably rely on that placeholder for "no day chosen", and changing a shared app-level list is riskier than a local index shift. I'll also update the comment to explain the +1 so nobody "simplifies" it back.

Edge cases: getDay presumably returns a number. If it ever returned a string, ScriptRuntime.add would concatenate instead of add, so its return type still needs a look. I also need to check that getDay's range plus one never runs past the end of tage. The date callback and the other row cells stay as they are. A test should fix a known getDay result and assert that the combo's preselected value is the matching weekday name, not the one before it, and it should cover the last day of the week.